On the app search tab, if loading the next page of results fails, scrolling to the end never asks for that page again, and later scrolls skip ahead. A "no data" toast can also fire after the user has left the screen. A failed page should be retried on the next scroll, and nothing should show once the screen is gone.

Today onErrorResponse in Search_appFragment's request is empty. The page counter has probably already been moved forward before the request is sent, so after a failure the next scroll to the end asks for the page after the one that failed. Whether isLoading gets cleared on this path depends on the timed reset the success listener sets up, and that still needs a look. On a failed request that reset may never be scheduled, which would block every later load. So on error I step page back by one, but only while it is above 1, because a new search has already set it to 1 and must not go to 0. Then I clear isLoading right away. The 4009 toast needs a getActivity() null check, matching the guards going into Search_allFragment.

A test should send an app-tab search, make the second page request fail, and check that the next scroll asks for that same page again. It should also check that a new search still starts at page 1 in the popular order.